ThreadWorkerPool has throwaway local variables in its worker loop and in worker creation that each hold a value used only once. They add noise, and one reuses the name `t`, which also names the thread. The code should read more simply, with behaviour unchanged.

Each worker loop blocks on `tasks.takeFirst()`, stores the result in a local `Runnable t`, and runs it right away. An `InterruptedException` breaks out of the loop. Later, the pool starts the thread, also called `t`, then builds a `WorkerEntry` into a final local `w` only to pass it to `workers.add`. Neither local carries meaning beyond the call it feeds. The inner `t` is probably easy to misread as the thread, so I chain `takeFirst().run()` and pass `new WorkerEntry(t, lock)` straight to `add`. Other files get the same single-use-local cleanup.

Order of evaluation stays the same. The task is taken before it runs, so an interrupt while blocked still ends the loop. An exception thrown from `run()` leaves the loop just as it did before. The thread still starts before its entry is added, so the existing comment about a task finding no entry stays accurate. No new behaviour needs a test. Existing tests should still show that queued tasks run, that an interrupt stops a worker, and that each started thread gets exactly one entry in `workers`.